Freezing in cold biomes is weaker than intended: the game already thaws players by 2 frozen ticks every tick, so a player with one or two armour pieces never gets colder, and one with none gains only half the intended rate. Frozen ticks also build up without limit, so a player who leaves takes a very long time to thaw. Freezing should net +4 per tick with no armour and +2 with one or two pieces, and a player who leaves should thaw soon after.

`handleFreezing` currently adds 4 frozen ticks per tick with no armour and 2 with one or two pieces. It sets the value to `currentFrozen + increase` with no upper bound. The game's own thaw of 2 per tick then runs on top of that, so the net gain is +2 or nothing, which makes partial armour pointless. A player who stands in the biome for a long time also piles up frozen ticks far past the freezing threshold of 140, so walking out leaves them frozen for a long while. I'll raise the increases to 6 and 4 so that the net after the thaw is +4 and +2. I'll also cap the base at 140 before adding, using `Math.min(currentFrozen, 140) + increase`. That keeps the player frozen while they stay in the biome, but only just past the threshold, so they recover quickly after leaving. The freezing warning still checks the raw `currentFrozen`, so it still fires on the way up, but once the value settles at the cap (142 before the handler runs) it no longer fires. I'll update the Javadoc to explain the net rates and the cap.

The existing test starts at 0 frozen ticks. At 0 the game's thaw has nothing to remove, which probably hid this whole problem. I'll seed it with 10 ticks so the thaw actually happens, giving 14 with no armour, 16 with one piece, and 12 with three pieces. I'll also start the warning step at 202 and assert that the value settles at 144, which pins down the cap.